In PingRepeat, SinglePing takes a parameter named ip that actually receives a hostname, and stores the resolved address in a local named ipname. The names say the opposite of what the values are, which makes the ping command and the failure check hard to follow. The names should match their contents, with ping behaviour left unchanged.

Today SinglePing(String ip, Integer numpackets) passes its ip argument to InetAddress.getByName, which does the hostname lookup. It puts the result of getHostAddress into ipname, and ipname is what goes at the end of the ping command. So "ip" is the input name and "ipname" is the numeric address. I am renaming the parameter to hostname and the local to ip. That is a rename only: the lookup, the command built from numpackets, packetsize and timeout, and the final check all stay the same. ButtonSettings has its own SinglePing with the same swapped naming, so I am renaming it the same way there. While in that file I am also replacing TheInt, TheInt3 and thistest with timeout, packetsize and alarm.

In PingRepeat the sentinel literal keeps exactly the same text in both the initial value and the later comparison, because the comment says only that same literal matches it. A quick check should show that a resolvable host still produces the same command and output. An unresolvable host should still return the "Ping Error - check your settings, network and DNS" path.